The contacts tab gives access to my friends, the school contact book and my discussion groups, but it has no way to reach friend requests. To see or handle new friends, a user has no way in from there. The contacts page should get a "new friends" entry next to the school contacts and discussion-group entries, and it should open the new-friends screen. That way incoming friend requests can be found where people expect them.

Today ContactsFriendFragment wires click listeners in its view setup for tvSearch, rlSchoolContact and rlDiscussMy. Its onClick switch opens LocalSearchResultActivity with mode 1, SchoolContactActivity or DiscussMyActivity. There is no path to friend requests. I will follow the same pattern as the existing entries. I register rlNewFriends with the same listener, and I add a case in onClick that starts NewFriendsActivity with a plain Intent, just as the school contact entry does. I add the import, and I update the class comment to list the new entry. Extras or a static actionStart helper like LocalSearchResultActivity's are not needed, because the new-friends screen probably does not need a mode or parameter. I should confirm that against NewFriendsActivity.

This depends on other pieces that have to exist. The fragment's layout needs an rlNewFriends row, otherwise findViewById returns null and setting the listener crashes. NewFriendsActivity must exist and be declared in the manifest. Both still need checking in the layout and manifest. The new case has to end with its own break so it does not fall through into rlSchoolContact. A test should confirm that tapping the new row launches NewFriendsActivity. It should also confirm that the search, school contact and discussion entries still open their own screens.